Two rows on the settings page have labels that do not match what they do. The row wired to action 6 reads "launcher shortcuts" but refreshes the app list, and the row wired to action 4 reads "what's new" but checks for updates. Users need labels that say what tapping each row actually does.

In the SettingsPage row setup, addRow pairs a string resource with a click listener. The row for SettingsClickListener(this, 6) uses R.string.launcher_shortcuts, and the row for SettingsClickListener2(this, 4) uses R.string.whats_new. From the task, action 6 refreshes apps and action 4 checks for updates, so the labels are the problem, not the handlers. The fix is to point these two rows at strings that describe the real behaviour, quick_refresh_apps and check_updates. I am relabelling the rows rather than rewiring the listener indices. Other code probably depends on those indices, and the behaviour itself is what users want.

The new string resources have to exist in the string files, including any translations, or the build will fail. The file also needs an explicit import of zennotec.launcher.orbitui.R so that R resolves to the app's resource class. Whether launcher_shortcuts and whats_new are still used elsewhere needs a look before I remove them. A test should check that the rows for actions 6 and 4 show the new labels and that tapping them still fires the same actions.